Several local variables in the spawner update code carry names that say something false about what they hold. The shark's start level is stored in a variable called "permanentlyDeleted". The player's position is called "rectBase". The wheelchair object being spawned is called "chum". The achievements screen has the same kind of problem. This makes the code easy to misread and risky to change. Rename these locals so each name matches its meaning, with no change to how the game behaves.

In the spawner update, the value read from Spawner.spawnTable[spawnObjID][Spawner.eSpawnStartLevel] goes into a local named permanentlyDeleted. That value is compared against GameObj.sharkLevel to keep the spawner inactive until the shark reaches it. The comment already calls this the start level, so I'll name the local startLevel. In the water-current trigger check, GameLogic.player.fpPos is stored as rectBase even though it is the player's position. Its two components are used for the distAhead and distAcross checks against cfpWaterCurrentTriggerWidth and cfpWaterCurrentTriggerHeight, so playerPos fits. In spawnWheelchair the allocated object is called chum, probably left over from a copied chum spawner. I'll rename it wheelchair.

I'm keeping this to renaming locals. I won't touch the empty if-branches, the absolute-value idiom or the literal 66, because changing any of them could alter behaviour. Each renamed variable is local to its method, and the new names need a check that they don't shadow a field or another local in the same scope. The achievements screen gets the same cleanup. The x-coordinate for the progress text, currently called id, becomes progressX. The unused pixelsLeftEdgeOfScreen local there goes away, since nothing reads it.

No test should see a difference, so the point is to confirm that nothing changed. Spawners below the start level should stay idle. The water current should still switch on or off only inside the trigger rectangle. The wheelchair should still spawn at the parent's position. The progress text should still be right-aligned to rightEdge.